The RecyclerView adapters still carry boilerplate that lint flags and that makes them harder to read. The view-holder factory methods declare a temporary variable only to return it. The view-holder constructors cast every findViewById result explicitly, even though the compile SDK's generic signature makes those casts redundant. I want CommentsAdapter and its sibling adapters tidied so they read cleanly and the warnings go away, with no change in behaviour.

In CommentsAdapter, createViewHolder declares a RecyclerView.ViewHolder local and inflates list_comment_layout into a view named v1. It then assigns a new CommentViewHolder to the local and returns it. The extra variable adds nothing, so I'll inflate into a plainly named view and return the CommentViewHolder directly. In the CommentViewHolder constructor, each field is set through findViewById with an explicit cast: the ApplicationTextView fields and the ImageView userTypeIcon. Since findViewById is generic against the SDK we compile with, the field type drives inference and the casts are redundant. I'll drop them.

One edge to check is dividerView. It is typed ApplicationTextView and bound to txtDividerLine, and a cast mismatch would now only show up at runtime, exactly as before, so nothing changes there. GalleryAdapter, PdfAdapter and LanguageAdapter repeat the same factory and cast pattern, so I'll apply the same cleanup to keep them consistent. No behaviour changes, so the check is a compile plus a quick pass over each list to confirm the rows still inflate and bind.